The MDL-to-Together converter loses details when it reads Rose models. Classes marked abstract in the model come through as ordinary classes. Association roles drop their static flag and their export control (visibility). Role names also come out wrong: they are built the way class names are, and unnamed roles, whose names are empty or of the form $UNNAMED$n, are passed on as literal names rather than being treated as absent. The converted classes should keep abstractness, role visibility and static-ness, carry properly trimmed role names, and let the converter number unnamed roles itself.

Right now the class-building routine collects quid, stereotype, documentation and the state machine or diagram from the class's attributes, but it never reads the "abstract" property. So MDL_Class_ is always built without that information. The role builder reads quidu, is_aggregate and is_navigable. It takes its name from formClassName(thisclass) and always calls role.setname with that result. The "static" and "exportControl" properties are skipped. Because the name is always set, an unnamed role carries the placeholder all the way through.

I plan to extend both attribute loops in the same way as the existing code: extractBooleanProperty for abstract and static, and extractStringProperty for exportControl. The results go to class_item.setabstract, role.setstatic and role.setexportControl. For the name, formName is probably the right helper for a role rather than formClassName. I'll run it through myClassTrim and set it only when it is non-empty and does not start with "$UNNAMED$". I prefer leaving the name null over inventing a name here, because the converter already numbers unnamed roles and can keep names unique across the whole diagram. exportControl stays null when the property is missing, so whatever consumes it must tolerate null. I still need to check that MDL_Class_ and MDL_Role have these setters and that the emitters actually use them.

A test should load a model with an abstract class, a static role with an exportControl, a named role and an unnamed role. It should check that abstractness and visibility reach the output, that the named role keeps its trimmed name, and that unnamed roles get numbered fields such as _1. The existing convert tests on shapes.mdl should keep passing.